The cast player does not compile against the current interfaces of the classes it depends on. It reads the cast session, the playlist's next-marker check and the player-state checks in the wrong form, whether property or function. Casting playback should build again and behave as before: remote idle-finished, pause and playing updates are mirrored locally and the playlist completes.

CastPlayer reaches into three collaborators and uses the wrong member shape for each. It reads castDeviceManager.session as a property, but the device manager exposes a getSession() function. It calls playlist.isNextMarkerMissing() as a function, but it is a property. It reads currentState.isPaused and currentState.isStarted as properties, but they are functions. These mismatches are most likely why this file does not compile. The fix is to line each call site up with the real declaration. The logic itself stays untouched: the audiobookId guards, the setPlayerState(PlayerState.STARTED) transition and the onPlaylistCompleted call all remain as they are.

Nearby code is being brought into line in the same pass. The media URL resolver now unwraps its optional with requirePresent(), and the connection manager's updateCastState now pushes whether castContext.castState equals CastState.CONNECTED into connectedRelay instead of returning null. I still need to check that getSession() returns a nullable CastSession so that the safe call holds. I also need to check that isPaused() and isStarted() have no side effects. A test should pin down three things. A remote PLAYING update for the same audiobook moves a non-started player to STARTED only once. A remote pause calls pause() only when the player is not already paused. IDLE_REASON_FINISHED completes the playlist only when the next marker is missing.